List parameters and state fields across the UI code are typed with opaque in-house aliases such as bMw and ItemList3. These names say nothing about what the type is. The types should say directly that they are immutable lists, so signatures are readable and Compose can treat them as stable.

The grid logging collector takes currentList as a State of bMw<T>, which it imports from app.network. Neighbouring code does the same with ItemList3. It is unclear what these names are, but the call sites treat them as immutable lists. One example is a preview that casts to bMw right after building a list. The need is clarity: any reader has to chase the alias to learn that it is just an immutable list. kotlinx.collections.immutable is already on the classpath, since some of this code already uses persistentListOf. So I'll declare State<ImmutableList<T>> and drop the app.network import.

This collector only reads currentList, so its logic and its "report only unlogged keys" behaviour stay as they are. The map collector that passes its list here, the row closure, the view models, the UI state classes and the previews all have to switch together, or the State types won't line up. Existing default factories like bMJ.c.asBinder(), LoadState.empty() and ItemListVector.empty() still need a check that they produce an ImmutableList. Compilation is the main test. A logging test that emits pairs and checks that only new keys reach onLog would confirm nothing regressed.